Navigation helpers are spread across more than one utility class. This file calls ActivityRouter, while other screens call SchemeJumper. All navigation should go through one navigator class, so callers have a single, consistent entry point and the duplicate routing code can be retired. The saved-condition dialog action should keep its current behavior.

Right now ConditionDialogAction.invokeAction calls ActivityRouter.openSavedConditionWithKey with the context, a route type, and condition.getCondition_id(). The route type is 0 only when searchType equals "ADVANCED_SEARCH" and 1 otherwise, null included. That logic is fine. The trouble is the dependency: the project is folding ActivityRouter and SchemeJumper into AppNavigator, and this caller still points at the old class. I am not adding an adapter or keeping ActivityRouter as a forwarding shim, because that would leave two entry points, which is the thing we want gone.

So I swap the import and the call to AppNavigator.openSavedConditionWithKey, with the same arguments and the same ternary. I still need to check that AppNavigator keeps that method with the same signature and meaning for 0 and 1. The other callers of openScheme, openHome, openAppStore, openPage, openWebPageWithFlags and the rest change the same way. Probably nothing new needs a test. An existing test should still check that "ADVANCED_SEARCH" maps to 0 and that null and other types map to 1.